Adapters built on BaseRefreshLoadMoreAdapter<CommonItem> still cast getItemInfo(position) to CommonItem on every bind. Presenters do the same with their converter results. The casts add noise to the code, and the compiler already knows these types. Remove them so bind paths read cleanly without changing behaviour.

In this adapter's bind method, each branch wraps getItemInfo(position) in a cast to CommonItem before reading .object. That covers the AudioNewestHolder branch, the AuviAudioColumnHolder branch and the fallback holder.bind. The class extends BaseRefreshLoadMoreAdapter<CommonItem>, so getItemInfo probably already returns the type parameter, which makes the cast redundant. The same pattern appears in other adapters such as SearchResultAdapter, LiveNoticeAllAdapter and HistoryFeedbackDetailAdapter. Presenters like LiveNoticeAllPresenter cast both their argument and their converter's return value. I'm removing these across the set rather than suppressing the warnings, because the generics already carry the information.

I keep the casts that actually narrow, meaning (List) and (HomeVideoFlowInfo) on .object, since object is untyped. The isNextFooter bounds check stays untouched. Nothing should change at runtime. The real check is that it compiles, which confirms getItemInfo's return type is CommonItem everywhere this applies. Existing binding behaviour, such as the footer flag on the last column item, should still hold.